Several methods in ChangeInfoView (setTexttwo, setEdittwo, setEditGone) take a string parameter named only "str", which says nothing about its role. Callers and readers need clearer parameter names, with no change in behaviour.

Right now setTexttwo, setEdittwo and setEditGone each take a String called str. setTexttwo shows "暫無" when it is null. The other two write an empty string for null. The name is generic and gives no hint that the value is the text put into the view. The same kind of vague naming runs through the wider codebase: str, obj, paramLong, s1. So I'm renaming these as part of a broader naming pass rather than a one-off. I'll call the parameter "text". It matches what each method passes to setText, and the nearby getters already return text values.

This is a pure rename inside each method body. The signatures keep the same types and method names, so no callers need to change. The null handling stays exactly as it is, including the "暫無" placeholder and the empty-string fallback. A test, if any, should confirm that null still produces "暫無" for textTwo and "" for editText and editGoneText.